The accessor every screen uses to get the logged-in user's id and session from the application object is named `getUser_2`. The name says nothing and reads like a leftover. It should have a descriptive name at every call site, with behaviour left exactly as it is.

Right now the add-address screen, like the bank, delivery, order, evaluation, password, phone, log and home-page screens, reads the user's id and session through `StartApp.getUser_2()`. Here it passes `getUserid()` and `getSessionid()` to `presenterImpl.addAddress` together with the trimmed field values, and only when `checkData()` passes. The suffix "_2" hides what the method returns, which is the current logged-in `UserInfo`. That makes the call sites harder to read than they should be.

I'm renaming it to `getCurrentUser` rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing. Every caller has to switch, including the `dao.insert` and `setTelephone` path in the phone screen. The other callers still need a search so none are left on the old name and the build still compiles. Arguments and the `checkData` guard stay the same. A test should confirm that `addAddress` still gets the same userid and sessionid that `setUser` stored.